The gateway's request queue misbehaves in two places. When a request that already holds a seat times out, the request waiting next is not woken the way it is when an executing request completes normally. Seats lost this way shrink the gateway's capacity until it stops admitting work. Separately, a load balancer built with balancing switched off for a gateway with two servers should still report itself available and offer a positive thread total, but it reportedly does not. Both paths should behave like the normal ones, and regression tests should cover each.

The existing queue test already shows that when 21 requests arrive at a gateway, the 21st waits, and calling done on an executing request signals it. The timeout path is different. I hold ReqQMgr.RRPMu and call responseTimedOut with the request's rri and the request. This path probably drops the request's bookkeeping without handing its seat back the way completion does, so the waiter stays blocked. The fix most likely belongs in ReqQMgr's timeout handling. I would rather have the timeout go through the same seat-release and wake-up step that completion uses than add a second wake-up path beside it. A second path could release the same seat twice if a late completion also arrives. That overlap still needs a look when I change the timeout handling.

The second problem is in LoadBalancer when balancing is off. With more than one server, the total thread count it builds is probably left at zero or never filled from the servers config, so isAvailable comes out false. Exactly where this happens still needs a look in LoadBalancer's setup. To test it I don't want to add a new gateway fixture. Instead I wrap the existing GatewayConfig in a java.lang.reflect.Proxy that returns a ServersConfig with two servers, s1 and s2, at 20 each, and passes every other call through to the real config.

The tests need to pin down two things. First, after one executing request times out, request index 20 goes from unsignaled to signaled. Second, a LoadBalancer constructed with balancing false on the two-server config reports isAvailable, and doWithTotalThreads gives a positive count. The balancer is created while holding RRPMu, as the gateway does, and shut down in a finally block so its threads don't leak into later tests.